Column lookups fall back to the plain builder only at each caller. `ColumnBuilderManager.get` returns null for any type without an exact entry, subclasses included. The lookup itself should always return a usable builder, so callers stop repeating the fallback and cannot forget it.

Today `ColumnBuilderManager.get` is a bare table lookup keyed on the exact class, so an unregistered type or a subclass yields null. Callers patch this up on their own. `createColumn` in the manager checks for null and substitutes the `Object.class` builder. The property editor's XML reader starts with a null builder, tries `Class.forName` on the "type" attribute, and afterwards applies the same null check. The rule that a type is an exact key and anything else gets the plain builder lives only in a comment inside `createColumn`.

I am moving that fallback into `get` and documenting the rule there. `createColumn` can then just call `get`. In the XML reader, `get` can no longer return null, so I initialise the builder from `get(Object.class)` and drop the later null check. That covers the `ClassNotFoundException` path, where the default is kept. I considered walking the superclass chain instead, but the documented behaviour treats subclasses as unknown, so I keep exact matching. Other callers of `get` that test for null probably still need a look, since that branch becomes dead. A test should check three things: an unregistered class, a subclass of a registered one, and an unknown XML type name all produce the `Object.class` builder's column.